The Kotlin bridge helpers for the Java composable bodies still pass modifiers through the uicore UiModifier wrapper, unwrapping and rewrapping on every call. Callers now work with Compose's own Modifier, so these helpers should accept and return plain Modifier with the wrapper dropped entirely.

Today showActionButton takes a Compose Modifier but passes UiModifier.unwrap(modifier) on to app.ui.showActionButton. clip unwraps its argument, hands it to clipToShape, then rewraps the result through G.l_2.wrap, so it returns a UiModifier. Java callers such as BorderedBox are moving to androidx.compose.ui.Modifier, Alignment.Companion and ComposedModifierKt.materializeModifier. With that, the unwrap/wrap round trip is pointless and the UiModifier return type no longer matches what callers store. I'll pass the modifier straight through, have clip return clipToShape's result as a Modifier, and drop the uicore.UiModifier import. The sibling button helper gets the same treatment.

The one behaviour to keep is ordering. BorderedBox clips before applying the background so the fill stays inside the rounded corners, so clip must still return the modifier chain with the clip appended, not a fresh one. Any remaining callers that expect UiModifier from clip still need a look. A test should check that a clipped, backgrounded box keeps its rounded corners and that the button still gets the caller's modifier.